The storage-status code in the download screen uses throwaway names like `b` and `b1` for the rounding helpers. A reader has to trace back to see which one holds the available space and which holds the total. I want these locals to say what they hold, so the available/total calculation is easy to follow and safe to edit later. Behaviour and the displayed text should stay exactly the same.

Right now the method reads the available space from a StatFs and converts blocks times block size to GB by dividing by 1024³. It wraps the float in a BigDecimal called `b`, rounds it half-even to two places and takes the double. It then repeats the same steps for the total from `Environment.getExternalStorageDirectory()` with a second BigDecimal called `b1`. Both values go into `statusText` with the string resources and "GB" suffixes. The names `b` and `b1` carry no meaning, and the near-identical pairs make it easy to mix the two up. I'll rename them `availableDecimal` and `totalDecimal` to match `availableSpare`/`totalSpare` and the results derived from them.

I'm keeping the scope to renaming. I could pull the repeated convert-and-round steps into a helper, but that changes the shape of the method. A pure rename keeps the float-to-BigDecimal precision quirks, the HALF_EVEN rounding and the truncating casts for the progress bar exactly as they are. Both names are local to the method, so nothing else in the file should reference them, though I'll still grep to be sure. A test, if added, should pin the status string for known block counts. For example, 2,621,440 blocks of 4096 bytes should still display 10.0GB, so the rename provably changes nothing.